Choosing "select all" in the app lock list adds every app's package name to the stored locked-apps string, even if it is already there. Using it repeatedly fills the stored list with duplicates. Each app should be stored once, however many times "select all" is used.

In setAllChecked, the checked branch appends packageNames.get(i) to the "pkgName" preference string for every label, whatever the string already holds. The unchecked branch removes a name only if contains finds it. So checking all twice, or checking all after a few apps were locked one by one, leaves repeated entries. One replace in the unchecked path then probably strips every copy, since String.replace replaces all occurrences. The real harm is the growth and duplication of the stored string.

The fix that fits the existing code mirrors the unchecked branch: append only when the current string does not already contain the name. I'm keeping the same substring-based storage rather than switching to a set, because other code probably reads this string with contains. One weakness remains. A package name that is a substring of another already stored one counts as present and is skipped, so that matching still needs a look. The individual checkbox path may need the same guard. A test should call setAllChecked(true) twice and check that each package appears exactly once.